The check that decides whether screens use the custom a1/a2 enter and a3/a4 exit transitions is called `isFeatureEight`. That name says nothing about what it controls. Callers across the app should read as plainly gating transition animations, so the code is easier to understand and maintain.

In WeijuCaptureActivity, `startActivityForResult` calls super and then applies `overridePendingTransition(R.anim.a1, R.anim.a2)` only when `Constants.isFeatureEight()` returns true. `onBackPressed` does the same with a3/a4. The same guard sits after `startActivity`, `finish` or `onBackPressed` in many fragments and activities, for example EntranceActivity, DiscoveryFragment and AnimationActivity. One Chinese comment links it to "feature 8 adds transition animations". The logic is fine. Only the name hides what it does. I rename it to `isTransitionAnimationEnabled` rather than adding a new helper that wraps the override call. A rename keeps every call site's behaviour and ordering the same, including the override coming right after super, which it must for the animation to apply.

The method in Constants has to be renamed. Every remaining caller in files I haven't touched yet still needs a look so nothing keeps the old name. The compiler will catch any I miss. Tests should only confirm that the transitions still appear when the flag is on and stay default when it is off.